The provider methods in AppModule have names that don't match what they return. provideClock returns a TourDataRepository, provideCache returns a SessionRepository, provideDefaultSettings returns a FlagRepository, and so on for every method. The factory classes and the component wiring take their names from these methods, so the mismatch spreads through the dependency graph. Anyone following where a repository comes from has to look up each method body to see its real type. Every provider and its factory should be named after the repository type it supplies. Behaviour, parameters and visibility should stay exactly as they are.

AppModule has fourteen @Provides methods, none scoped, so each call builds a fresh instance. Each method's name points at something other than its return type. provideRepository gives a PassportRepository built from the database and a FlagRepository. provideSessionService gives an AccountRepository. provideLocalStore gives a TourRepository, and provideClock gives a TourDataRepository with no dependencies. provideOrderService, provideCatalogService, provideCartService, provideProductService, provideUserService and provideNotificationService give the History, Favorite, Content, Route, Location and Walkthrough repositories. provideCache, provideFavoriteStore and provideHistoryStore give the Session, Setting and Map repositories. provideDefaultSettings is the one package-private method and gives the FlagRepository.

The names look left over from other types, and they mislead. Take provideFavoriteStore. It supplies SettingRepository, while FavoriteRepository comes from provideCatalogService. provideHistoryStore supplies MapRepository, while HistoryRepository comes from provideOrderService. The doc comments repeat the confusion. The one on the PassportRepository provider says it gets its FlagRepository "from provideDefaultSettings". The factory classes are named after the methods too: DefaultSettingsFactory, RepositoryFactory, SessionServiceFactory, ClockFactory and the rest. So AppComponent reads as ClockFactory feeding tourDataRepositoryProvider, which makes no sense without looking up each one.

I'll use one pattern throughout: provide plus the return type's simple name, and the factory named after the same type. I could add @Named qualifiers or longer comments instead, but that leaves the wrong names in place. The factory names are built from the method names, so renaming the methods is the only way to also fix the factory names in AppComponent. Each factory has to change together with its method. Its class name, private constructor, static create, Javadoc, and the call inside get() must all name the new method. For example, the RouteRepository factory must call provideRouteRepository and the ContentRepository factory must call provideContentRepository. It is easy to cross two of these while moving files around, because several factories share the same create(module, databaseProvider, apiInterfaceProvider) shape. The compiler would only catch a crossed pair through the generic type, so I'll check each one.

The rename must not change behaviour. Parameter lists stay in their current order, so the create signatures and the argument order in AppComponent don't change. The constructor calls inside the methods also stay as they are. PushRepositoryImpl still takes the database and then the API. ApiRepositoryImpl takes the database first. WalkthroughRepositoryImpl still takes the API before the database, the reverse of its method's parameters, and the comment saying so stays. provideFlagRepository stays package-private, so its factory must remain in the same package as AppModule to call it. I'll update the comment to name FlagRepositoryFactory.

Beyond AppModule and the factories, AppComponent needs every create call switched to the new factory names. The SessionRepository provider's factory is probably renamed the same way, but I still need to find where it's wired. Anything else that calls these methods directly, such as tests or other modules, needs a search, because the old names will no longer compile.

A test should build the component and check that each provider returns the expected implementation type. For example, FlagRepository should resolve to ManualRepository, SettingRepository to LocalPageStore and MapRepository to TourLocalStore. It should confirm that two get() calls return distinct instances, since nothing is scoped. It should check that the Content and Route providers haven't been swapped. It should also check that the WalkthroughRepositoryImpl receives the API and database in the right order.